After logging in, the sync progress shown on screen can stay stuck or never update. This happens when an earlier sync request is still registered under the same unique name. Each login should start a fresh sync whose progress the login screen actually follows.

In LoginResultCallback, a new OneTimeWorkRequest for SyncProgressWorker is built and enqueued as unique work named "SyncProgressWorker" with ExistingWorkPolicy.KEEP. Right after that, a LoginStateObserver is attached to getWorkInfoByIdLiveData using the new request's id. With KEEP, if any work under that name is still pending or running, WorkManager drops the new request. The observer then watches an id that never runs, so the login state never moves forward. That is probably why the screen hangs after a repeat login.

Switching to REPLACE cancels the old work and makes the new request the active one, which keeps the observed id and the running work the same. I could instead observe by unique name, but then each login would not get a fresh sync, and the id-based observer would need reworking. One edge case is that the cancelled old request may still deliver a CANCELLED state to any observer still attached to it. A test should enqueue twice in a row and check that the second id reaches a running or finished state.